The thought-reports page parses the server reply with a generic record-list model. That model expects a total and a list of records with recordId, type, imageUrl, author and createTime. The reports endpoint actually returns a status, a msg and a data list. Each entry carries id, title, content, uid, avatar, username and create_time. The page therefore cannot read the reports or tell the reader's own reports apart. We need a model that matches what the endpoint sends.

Today `RecordListBean` holds a `total` and a list of `RecordItemBean`, with no code or message. Its items have `recordId`, `type`, `imageUrl`, `author` and `createTime`. None of those names match the thought-report response, so a field-name based parser would leave them at their defaults: 0 for numbers, null for strings. There is also no way to read the server's status or msg. Sibling beans in the package are being reshaped the same way, to `status`, `msg` and `data`. I'm matching that envelope rather than keeping a separate `total`. The endpoint doesn't send one, and other endpoints in the package don't either.

I'll rename the class to `SXHBBean` in the `mg.dangjian.net` package, with `DataBean` entries. Each entry gets `id`, `title`, `content`, `uid`, `avatar`, `username` and `create_time`. I'm keeping the JSON's snake_case names so no renaming annotations are needed. The getters follow, like `getCreate_time`. `type` and `imageUrl` go away. `create_time` still reads 0 when unset, and `uid` is what gets compared with the signed-in user's uid to mark own reports.

Every caller of the old class and getters needs updating, probably the reports list adapter and the request code. A test should parse a sample reply and check that status, msg and each entry's fields come through. It should also check that a missing create_time gives 0.